On the PayNow screen, the checkout button can be tapped when the payment modes failed to load or the chosen mode has no cards. It can also be tapped when the billing details never arrived, for example after an error response. Checkout then proceeds with missing data or fails. The user should instead see a clear message asking them to try again, both when billing details fail to load and when they tap checkout too early.

Today the checkOut click handler reads cardName_spinner.getSelectedItem().toString() straight away. If no payment modes loaded, or the selected mode has no cards, that item is null, and the handler probably crashes. Separately, the billing-details task leaves its fields unset when response_str contains "error", and onPostExecute only dismisses the dialog and logs. The user gets no sign that anything went wrong, and can still tap checkout with empty billing data.

I'll add two early returns at the top of onClick, each with a Toast. One covers a null spinner selection. The other covers a null email. email is read last while parsing, so it is a single marker that every billing field got set. That saves checking each field. I'll also show a Toast in onPostExecute when email is still null, so the failure is reported as soon as loading ends and not only at checkout. A test should pin down that tapping checkout with no cards, or after a billing error reply, stays on the screen and shows the message.